The load-more controller still reads the old paged-response fields, so it no longer matches the reworked response model. It should read the start time, next cursor, filtered count and end flag from the new response, so that paging, list completion and empty-state detection keep working.

When a page arrives, the controller advances the page and marks the start time from data.timestamp. It takes the offset from data.getOffset() and the filtered count from data.filteredCount. It then treats data.status as the completion signal: 1 means done, and -10 means done only when the offset is 0, nothing was filtered, or the filtered count is at most newPageSize. In mode 1, the same status value decides whether emptiness is judged by the offset or by the filtered count. The response type probably now exposes these values as time, nextCursor, getCount() and endedFlag, so each read has to move to its new name.

I keep the logic exactly as it is and change only where each value comes from. Both checks on status 1 and the -10 rule have to switch to endedFlag, or the completion and empty decisions will disagree. I still need to confirm that nextCursor really carries the old offset and that getCount() returns the filtered count, not a total. Tests should check the -10 case at offset 0, at zero filtered, and at exactly newPageSize, and the mode 1 empty result on the first page.